The singer detail screen has fallen out of step with the classes it builds on. The shared detail-screen base class, the album and song list adapters, and the settings helper now expose their hooks and setters under different names, so this activity no longer lines up with them. Its overrides and calls either fail to build or attach to the wrong lifecycle steps. The screen should build against the current APIs and behave as it did before: songs and albums load per tab, retry reloads, account logic runs, the more menu shares the artist, and favorite auto-sharing respects the user's switches.

Right now SingerDetailActivity overrides `initEmptyView`, `initAccountLogic` and `showMoreMenu` from BaseDetailActivity. At the end of initialisation it calls `onInitDataFinished()`. It builds an `AlbumAdapter`, hides its footer with `setFooterVisible(false)`, feeds it with `setItems`, and passes `reporter` to the song adapter through `setReporter`. It reads auto-share switches with `applicationLogic.getBoolean`, and it branches on `response.networkError` when an album page fails.

Other screens are being moved to the base class's current hook names at the same time. SelflistSongListActivity now overrides `initTitleBar` and `initMiniPlayer`. MyPageActivity and RecentSongListActivity override `needsPlayerListener`. So the slots this activity fills have to follow the same mapping. Otherwise `@Override` fails or the body attaches to the wrong step.

I'll keep every body intact and only move it to the slot the base class now dispatches to:
- the tab-dependent reload that used to be `initEmptyView` becomes `initMiniPlayer`, and both callers (the reload listener and `onRetryClick`) call it by that name;
- the account logic body, which starts with `DebugStatements.logStatement2()`, becomes `initEmptyView`;
- the final init call becomes `initAccountLogic()`;
- the artist share menu becomes `openSearch`.

These names don't describe the bodies well. That is unclear to me, but I'm following the base class contract rather than renaming behaviour. Renaming the base class back would break the sibling screens that have already moved.

On the adapter side, the album list uses `AlbumListAdapter`. There, `setShowDesc(false)` takes the place of the footer toggle and `setData` takes the place of `setItems`. The song adapter gets `setGaEvent(reporter)`. MusicDetailAdapter picks up alias methods for other callers, so its surface is in flux. I'll still check that `setGaEvent` accepts the same reporter type. I also need to confirm that `setShowDesc(false)` really produces the same compact album rows the footer flag used to give.

Two replacements need a closer look before I trust them. The first is the settings read. `applicationLogic.saveFlag(key, false)` is what FacebookLoginActivity now uses as a read with a default, so I'm using it the same way here. Its name reads like a setter, so I have to confirm it returns the stored value and doesn't write `false`. If it wrote `false`, it would silently switch off auto-sharing. The three reads it affects are the network's `storeKey` gate and the Facebook and Twitter favorite flags. The second is the album failure branch. It moves from `response.networkError` to `response.success2`, matching MyPageActivity. The field name is unclear. The comment in that branch says toasts appear only for failed later pages, so I need to check what `success2` actually means. Otherwise a successful response could reach the toast path, or a real failure could miss it.

A test should pin down the following:
- opening the screen starts the progress state, loads songs, and reaches the account-logic body;
- retry and the reload listener run the tab-dependent branch for `currentTab == 0` and for the album tab;
- the more-menu hook opens `showArtistShareMore` with the artist info;
- an album fetch fills the adapter, sets `setHasMore` from the fetcher, and calls `handleNoPackage`;
- a failed later album page shows a toast while a failed first page does not;
- favorite auto-sharing returns early when the network switch is off and when the matching Facebook or Twitter favorite switch is off, and the reads leave the stored switches unchanged.